In the template list screen, drugs pile up as duplicates. Each time the prescription state flow emits, the existing drug list is extended instead of replaced. Each time templates are merged and the editor opens, the selected templates are also added to that list for good. When a user merges more than once, or the prescription updates, the editor gets repeated drugs. Each merge should be the current prescription's drugs plus the chosen templates, nothing more.

At the moment `oldDrugList` is only ever added to. The collector in `initData` adds each emission's filtered drugs, which are those with a non-empty `drug_name` and `drug_id`, on top of whatever was there. So after several emissions the list holds several copies of the prescription. `mergeTemplate` then adds the parsed templates from `parseTempList(selectTemp, null, null)` straight into `oldDrugList` and hands that same list to `doEditorActivity`. A second merge, for example after coming back and picking again, repeats both the earlier templates and the new ones. The cause is that one mutable list is used both as "the current prescription" and as "the merge result".

I'll make the collector clear `oldDrugList` before it adds, so the list always mirrors the latest emission. The route-injected `oBean` is already overwritten this way too. In `mergeTemplate` I'll build a new `ArrayList` copied from `oldDrugList`, add the templates to that copy, and pass the copy on. I prefer this to clearing and rebuilding the field inside `mergeTemplate`, because that would still leave the field holding template drugs. The copy also keeps the editor from holding a reference to a list the collector later clears, which probably matters if `doEditorActivity` keeps or changes it. A test should call `mergeTemplate` twice and check that each call passes prescription plus templates exactly once. It should also push two flow emissions and check that `oldDrugList` holds only the second one's filtered drugs.